The rating screen's view binding finds every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the arguments come in the reverse order of the usual lookup, which makes the class hard to read and easy to get wrong. The other binding classes in the app have the same problem. The rating binding should use the clearly named child-view lookup, with the root view first and the id second. Its behaviour must stay the same: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Today the `bind` method of `ActivityRatingBinding` runs a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type unless it is a plain `View`, and breaks out on null so the caller can report the missing resource. The views it requires are the background, the button, the face image and text, the fireworks, the five-star text, the guideline, the intro star, the rate text, star1 to star5, the stars group, the stars flow and the touch-outside view. The logic is fine. The trouble is the lookup call itself. It is unclear what `a` means, and its argument order of (int, View) is the reverse of the binding library's own `findChildViewById(View, int)`. Anyone reading or editing these classes has to guess what the helper does.

I want every lookup in this file to call `ViewBindings.findChildViewById(rootView, id)`. That keeps the generated-binding shape the rest of the class already follows, including the `missingId` label, the reused `id` variable and the per-view null checks. I considered adding a small local wrapper with a better name. That would only add another unfamiliar name, when the library helper is already imported through `androidx.viewbinding.ViewBindings`. Changing to the shorter form that `ActivityInteractionDialogBinding` uses, with direct ids and a throw at each call site, would change how this class reports errors. That is more than this task needs.

The argument swap is the main risk. It is mechanical, but because one argument is a `View` and the other an `int`, the compiler will reject any call where I forget to flip them. Everything else must stay as it is. The casts stay, so a view of the wrong type still fails with a cast error rather than a missing-view error. The checks stay in order, so if several stars are missing, star1 through star5 are still checked in turn and the lowest-numbered one is reported, as the comment says. The button id still comes from `com.ironsource.sdk.mediation.R.id.button` and keeps its `RoundedButtonRedist` type. Whether that foreign id really belongs in this layout needs a separate look, but it is out of scope here. The guideline, intro star, rate text, stars group and stars flow are still only checked for presence and are not stored in the binding.

The same change has to be made across the other binding classes, including `ActivityBottomSheetBinding`, `ActivityInteractionDialogBinding`, `DialogNoInternetBinding` and `IncludeInteractionDialogBinding`. While I am in them, I will align the related names those classes use. `RedistButton` becomes `ButtonRedist` in their imports, fields, constructor parameters and comments. `DialogNoInternetBinding`'s error path calls `MiscUtils.throwNullPointer`, as the interaction dialog already does, instead of `throwNullPointerException`. Other callers of the old names probably exist elsewhere in the project, and I need to search for any remaining uses of `ViewBindings.a` and the old button name so the build stays consistent.

I also need to confirm that `findChildViewById` searches the descendants of the root view the same way the old helper did. If the old helper matched the root itself, or searched differently, bindings could begin failing on layouts where the id sits on the root or is nested deeper. This is probably equivalent, but I need to check it rather than assume it.

Tests should pin the behaviour down. Binding a complete rating layout should succeed and fill every stored field. Removing a single required view, for example `fireworks` or `stars_flow`, should produce the "Missing required view with ID" error naming that resource. Removing both `star2` and `star4` should report `star2`. Putting a view of the wrong type under `face_image` should still fail with a cast error rather than a missing-view error.